FileOperation has dead code in it. There is a logging tag in a companion object that nothing appears to use. There is also a bare System.nanoTime() call at the start of execute() whose result is thrown away. Both should go so the class reads cleanly without any change in behaviour.

FileOperation declares a companion object that holds only a private TAG built from the class's simple name. The object is followed by extra blank lines. execute() opens with a call to System.nanoTime() whose value is never stored or compared. The only timing the class keeps is startMillis, taken from System.currentTimeMillis() when the instance is created. So the nanoTime call does nothing useful, and TAG is probably unused. Since TAG is private, a search of this file is enough to confirm that before I delete it. I am not replacing the nanoTime call with real timing, because startMillis already covers that need.

Neither removal changes what execute() does. It still throws IllegalStateException when type is 0, and it still calls appContext.acquireService() afterwards. No other file should need changes. There is no new behaviour to test. The existing operation tests, and the check that an unset type throws, should still pass, and the build must compile once TAG is gone.